The Pusher client captures the Authorization header from EntityIdStore only once, when it is first built. If the user's token changes later, for example after logging in as someone else or a token refresh, private-channel subscriptions still authenticate with the stale token and fail. The task is to have every user subscription authenticate with the current token, without rebuilding the client.

Today pusherClient is a lazy value. On first access it creates an HttpAuthorizer and calls setHeaders once, with the bearer token from EntityIdStore.load() plus the X-Agent value. It then hands the authorizer to options. After that the headers never change, and the doc comment says so. Because the client lives for the process, any token change after first use never reaches the broadcasting auth endpoint. Private channel auth on subscribeUser then goes out with the old credentials.

Rebuilding the client on every token change would mean tearing down connections and state. HttpAuthorizer already exposes setHeaders, so I'll keep a reference to the authorizer in a nullable field. The header map moves into one helper so construction and refresh build it the same way. In subscribeUser I refresh the headers before connect, through client.also, so the lazy init has already run and the field is set. I'm relying on auth happening after connect and before the private channel subscription, which is probably the case. I'll update the comment too. A test should change the stored token between two subscribeUser calls and assert the second auth request carries the new Authorization header.